When the reader is opened from a book's information page, annotations are turned off. If the user then opens the information page again from inside the reader and closes it, the reader should allow annotating again. A regression test is needed to lock in this behaviour so a later change cannot quietly leave annotations off.

The test class already covers how the reader behaves around the information page, for example whether highlights deleted there clear the page on return. Nothing checks what happens to annotation permission. If the viewer starts with FROM_INFO_PAGE_EXTRA set and a current chapter, it reports isAnnotationsAllowed() as false once the page is ready. What I want pinned down is that going into the info page with LibraryInformationPage.FROM_READING_EXTRA and then finishing it brings annotations back. The production code that does this probably reacts to the info page being closed through some shared state or broadcast, and I still need to look at how that works. This change only adds the test.

The test opens the viewer with the extras and drives ReaderFixture.device(...).pageReady(3, "0:5", 1), then idles and asserts that annotations are off. It builds the info page from DeviceUiConfig.instance.getInfoPageClass() with the book id and the from-reading flag, sets it up, finishes it, idles again and asserts that annotations are on. Checking the starting state first means a viewer that simply always allows annotations cannot pass.